The bindings test should check only layouts and navigation graphs. Today, any screen class that can be built gets really created inside the nav hosts, which couples the test to screen logic and setup. Every screen except nested nav hosts should stay a plain, empty fragment.

In setUp, the test installs a FragmentFactory on the activity. Right now it tries super.instantiate and falls back to a bare Fragment() only when that throws, i.e. when the class is not in the build. As screens get implemented, they start being instantiated for real. Their onCreateView and lifecycle then run inside what is meant to be a layout and graph check, so the test can fail or slow down for reasons that have nothing to do with bindings.

I'll keep the runCatching and turn failures into null. The instance is kept only if it is a NavHostFragment, because nested nav hosts must be real to inflate their graphs. Everything else, whether missing or present, becomes Fragment(). That is simpler than listing screen classes to skip. The comment needs updating to match. A test should show that the graphs still resolve through nested hosts and that no screen code runs.